The Parcelable code in SidebarRecommendParam uses generic parameter names such as paramParcel and paramInt in writeToParcel and in the CREATOR methods. A reader cannot tell what each argument is for. The names should say what each parameter means: the parcel, the write flags, and the requested array size. Related JCE structs are getting the same cleanup, so the parcel code should read the same way across these classes. Behavior must not change.

Today writeToParcel(Parcel paramParcel, int paramInt) serializes the struct through a JceOutputStream and writes the result as a single byte array. The CREATOR's createFromParcel hands off to readSidebarRecommendParam, which reads the bytes back with createByteArray and fills a fresh instance through a JceInputStream. newArray hands off to newSidebarRecommendParamArray. The logic is fine. The trouble is the names: "paramInt" means the write flags in one method and the array length in another, so nothing but position tells them apart. I'll rename them to follow Android's conventions: parcel for the Parcel, flags in writeToParcel, size in newArray and the array helper. StarLiveRoomView, HashTagRsp and HashTagList get the same names, so these classes match.

This is purely a local rename. I'm keeping the helper method names, the Creator shape and the comment explaining that writeByteArray and createByteArray must stay matched. Restructuring the CREATOR is tempting, but it would widen a change that should stay mechanical. The renamed parameters are local to each method, so no caller is affected. I need to catch every use inside each body so nothing still points at an old name, and the compiler will flag any I miss. A parcel round-trip test should pin the behavior: write an instance, read it back through CREATOR and check that the fields come back the same. Also check that newArray returns an array of the requested length.